In the system log query filter, each optional condition's text starts directly with "AND", with no whitespace separating it from the preceding fragment. Whether combined filters (user name, model, event, start and end time) render as clean SQL therefore depends on how MyBatis joins fragments. Every condition should be separated explicitly so the generated SQL stays well-formed and readable.

The FILTER constant in SysLogMapper builds a where clause from five optional if blocks. Each block's body starts with "AND" glued directly to the tag. When several filters apply at once, the text of one fragment, ending with a closing parenthesis or a bound parameter, meets the next fragment's "AND" with nothing between them. MyBatis probably inserts a separator when it assembles dynamic fragments, so this may not fail today. Still, the output relies on that behaviour rather than on the text, and the logged SQL is harder to read.

The smallest fix is a leading space inside each if body, before "AND". This leaves the where element's stripping of the first "AND" intact, because the trim step ignores surrounding whitespace. I prefer this to rewriting the filter as a trim element or moving it to XML, since the conditions, parameter names and escaped comparison operators all stay the same. Other mappers probably use the same pattern and still need a look. A test should combine several filters, for example user name plus a start and end time, and check that the query runs and returns the expected rows.